In GiftPackingAdapter, the RecyclerView callbacks name their integer parameter `i`. That hides whether it is a view type or an adapter position, so the bind logic is harder to read and easier to misuse. The names should state what each value means, and behaviour must not change.

Today onCreateViewHolder(ViewGroup, int i) takes a view type that it ignores. It always inflates R.layout.adapter_gift_packing and wraps the view in a ViewHolder. onBindViewHolder(ViewHolder, int i) uses `i` as a position into arrayList to get the price. It sets mPrice to the rupee symbol string plus that price. Both parameters share the same bare name even though they mean different things. A later maintainer could easily index the list with the view type, or think the bind value is something other than a position.

I'll rename the first to viewType and the second to position, matching the RecyclerView.Adapter signatures. I'll use the new name in the one arrayList.get call. This is purely local: parameter names don't affect overriding or callers, so nothing else needs updating. No other cleanup is in scope. A test only needs to confirm that binding a position still shows the symbol followed by that item's price.